The shop goods fragment and the page goods list fragment give the goods detail base fragment their presenter and view types in opposite orders. Both fragments should declare that base the same way and still reach their own presenter with its full type, without casts at each call.

Today GlzShopGoodsFragment extends BaseGoodsDetailFragment with the view interface first and GlzShopGoodsPresenter second. GlzPageGoodsListFragment puts its presenter first and IPageGoodsListFragment second. At most one of these can match the base's own parameter order, so one fragment's presenter type is probably wrong. Swapping the arguments in one fragment would fix only that case. I would rather both fragments drop the type arguments. I still have to check that the base class is non-generic or otherwise accepts a raw use.

Each fragment would then override getPresenter with a covariant return type that casts super.getPresenter(). Existing calls like getPresenter().someShopMethod() then compile unchanged. createView and createPresenter stay as they are. The cast holds only if createPresenter builds that presenter class or a subclass of it, so I need to confirm the shop fragment's createPresenter returns a GlzShopGoodsPresenter. A test should check that getPresenter returns the instance createPresenter built, with the right type, in both fragments.